The news list fragment has three problems. After loading more items, the list shows the refresh animation finishing instead of the load-more animation. Some dividers are drawn at stale or wrong positions. Showing the loading state can crash if the empty view is not there yet. All three should behave correctly.

The loadMoreAnim runnable calls refreshAnimateComplete on simpleRecyclerView. That ends the pull-to-refresh animation instead of the load-more footer, so after paging the footer probably keeps spinning or ends out of step. The fix is to call loadMoreAnimateComplete in that runnable. The refresh runnable, which presumably exists alongside it, still needs a check that it calls the right method too.

In the divider drawing, mDivider's bounds are set only when offSet > 0. When isShowDivider is true and offSet is not positive, draw still runs with whatever bounds were left from the previous item, so the divider lands at the wrong spot. I'll add an else branch that sets the full left/top/right/bottom bounds, rather than forcing offSet to a default. That keeps the inset case unchanged.

showLoadingView dereferences mPDEmptyView unguarded. It can probably be called before the view is inflated or after it is destroyed, so I'll null-check it. showErrorView may need the same guard and is worth a look.

A test should check three things: that the load-more callback ends the load-more animation, that zero-offset dividers span the full width, and that showLoadingView without a view does not throw.